PlaybackUi builds its three floating windows (the "control", "lyrics" and "visualizer" floats) from bare integer layout IDs such as 2131492991. No reader can tell which layout each window uses. These IDs also break silently whenever resource IDs are renumbered. Each window should refer to its layout by name through the app's generated resource class, so the code is readable and stays correct when resources change.

Right now each branch in PlaybackUi that builds a float (the branch taken when EasyFloat has no window with that tag yet) wraps a literal in Integer.valueOf. It passes that to floatBuilder.setLayout under the tags "control", "lyrics" and "visualizer". The literals 2131492991, 2131492992 and 2131492993 are compile-time snapshots of generated IDs. If aapt assigns different numbers, these windows inflate the wrong layout or crash, and nothing at compile time warns me. The fragments that inflate the same numbers map them to fragment_float, fragment_float_lyrics and fragment_float_visualizer. I'll use those same names here so every caller agrees.

I'll import com.dranenex.app.R and write R.layout.* instead of fully qualifying each use. The file is in package app.media, so an unqualified R would not resolve without the import. The fragment files use the fully qualified form inline, and either style compiles. Everything else stays as it is: the Integer.valueOf wrapper, the tag strings, setDragEnable and the show-if-exists path. A useful check is that opening each float inflates the expected layout. It should also confirm that the resulting R values equal the old literals, so runtime behaviour doesn't change.